Two problems in TaskDao need fixing. A method that checks an update's affected count returns false on both branches, so callers never see the result it reports when the count is not 1. The two task-query methods also reopen a statement and result set without closing the previous ones, which leaks JDBC resources on every query that finds tasks.

Near the top of TaskDao there is a method that branches on whether affectCount equals 1, but both branches return false. The check is meaningless, and callers can never get true. The intended contract is probably false when exactly one row was affected and true otherwise. I am making the else branch return true and leaving the 1 == affectCount branch as it is, because that seems to be the intent. I still need to check how callers read this boolean.

In the two query methods, when tasks is non-empty, pstmt and rs are reassigned to run getTaskInfoSql() on the same connection. The first statement and its result set are never closed. A finally block probably closes only the last ones. I am calling closeResultSetFinal(rs) and closeStatementFinal(pstmt) before reassigning, reusing the helpers that already exist rather than adding a second set of variables. Tests should assert the boolean for an affectCount of 1 and for any other count, and check that the first statement is closed after a query that returns tasks.